Some of our CSV output has broken rows. In the issue report, an issue message that contains a comma spills into extra columns, so that line no longer matches the header. In the file-space export, when no key prefix is given, rows get one more column than the header declares. Both printFileSpaceMap variants also leave the first output file open if the second file cannot be opened. Every row should have exactly as many columns as its header, and no file should stay open after a failure, so the CSVs load cleanly in downstream tools.

printIssueCSV writes issue.message directly after six comma-separated fields. Any comma inside a message therefore adds columns to that line. I could quote the field properly, but the rest of this output is plain comma-joined text, and whatever reads it probably splits on commas without handling quotes. Replacing commas in the message with semicolons keeps every line at the header's column count and changes nothing else. One catch: a null message used to print as "null" through concatenation, and calling replace on it would now throw. I need to check whether IssueSpace.message can ever be null. Quotes and newlines inside messages are separate problems that this fix does not cover.

In the prefix/kprefix version of printFileSpaceMap, the branch without kprefix writes filename, issue count and commit count, which is one column more than the header. I'll make it write filename and commits.size() only, so it matches the header that branch pairs with. The churn line written through writer2 stays as it is. I should check the header text and the kprefix branch in the same method to confirm the two branches now agree.

Both printFileSpaceMap overloads declare writer without initialising it and open the second file inside the same try. If that second PrintWriter throws FileNotFoundException, the catch only prints the stack trace, and the first writer is never closed. Its handle leaks and its buffered output is probably lost. try-with-resources would be the cleaner pattern, but it would restructure both methods. Initialising writer to null and closing it in the catch when it is non-null is a smaller, targeted fix.

Tests should check three things. First, a message containing commas still produces seven fields. Second, rows written without kprefix have the same field count as their header. Third, when the churn file path cannot be opened, the bug file is still closed and its header has been flushed to disk.